AddPhoneNumberDialog configures its window and returns its result using bare integers: 1 for the no-title feature, 16 for the soft-input mode, and -1 as the result code. A comment is needed to explain each one, and they are easy to misread or change wrongly. The dialog should state its intent in named platform terms, and its behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setSoftInputMode(16) before setContentView, and the confirm path calls setResult(-1, resultData) before finish(). The comment says that 16 means adjustResize, which keeps the buttons above the keyboard. A reader still has to trust that comment or look the value up. The same goes for 1 as FEATURE_NO_TITLE and -1 as RESULT_OK. I want Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and the inherited Activity.RESULT_OK in their place. These are compile-time constants with the same values, so nothing changes at runtime. The call order also stays the same: the feature request still comes before setContentView. I add the Window and WindowManager imports, and I trim the comment's second sentence so it only explains why the size is adjusted.

I am doing the same cleanup in the video activities for FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and in NavigationRules for Intent.FLAG_ACTIVITY_CLEAR_TOP. Those video activities still call requestWindowFeature(1) and use raw orientation values and stream 3, so they probably need another pass later. For AddPhoneNumberDialog, a test should check that a valid number still ends the dialog with RESULT_OK and "phoneNum" in the extras. It should also check that cancel still finishes without setting a result, and that an invalid number still shows the toast.